Several generated activity subclasses, including the chat screen, handle view binding through types and methods with unclear short names such as d.a.a.b.a_2, d.a.a.b.b_2 and d.a.a.b.c_2. The same one-letter method `a` swaps a notifier, registers a listener, binds views and notifies. The back-key handling also checks an unclear `d.a.a.a_2.a()` value. These classes should be written against the AndroidAnnotations view API and the platform's SDK version constant. Behaviour must stay the same. The goal is that the code reads plainly, builds against the real library, and can be maintained safely.

Right now the chat activity subclass implements two interfaces, d.a.a.b.a_2 and d.a.a.b.b_2, and keeps a d.a.a.b.c_2 instance as its view injector. In onCreate it calls the static `c_2.a(viewInjector)` and keeps the returned value. It then runs setUp, which registers `this` through another static overload of `a`. After that it calls super.onCreate, restores the saved value through `a` again, and sets the layout. Each setContentView overload calls `viewInjector.a(this)`, and that call ends up in the activity's own `a(container)`. That method binds fourteen fields with `container.findViewById` and attaches click handlers only where the view exists. The onKeyDown override checks whether `d.a.a.a_2.a()` is below 5.

The problem is readability and correctness of intent, not runtime behaviour. One name, `a`, means four different things depending on parameter type and receiver. The overall shape, though, matches the AndroidAnnotations pattern exactly: a holder of views, a listener told when views change, and a notifier swapped around the parent's onCreate. So I map a_2 to HasViews, b_2 to OnViewChangedListener and c_2 to OnViewChangedNotifier. The static swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, the per-instance call becomes notifyViewChanged, and the listener callback becomes onViewChanged. The version check is probably the platform SDK level, so I use android.os.Build.VERSION.SDK_INT and keep the `< 5` bound as it is.

One consequence is that HasViews in the library exposes internalFindViewById, not findViewById. The activity therefore has to provide that method itself. I delegate it to findViewById with an unchecked generic cast. The binding code then calls internalFindViewById on the container. I keep the explicit casts at each call site so field types stay obvious.

I considered a lighter route: keep the short types and add readable aliases or wrapper methods around them. That still leaves two parallel vocabularies and a dependency on types whose purpose is unclear. I also considered dropping the notifier and binding directly inside setContentView. But the replace-then-restore sequence around super.onCreate exists so that listeners registered during setUp and the parent's onCreate are attached to this instance's notifier. Removing it could leave fields unbound, so I keep the structure intact and only rename.

The edge cases are mostly about preserving order. Registration must still happen in setUp before super.onCreate. The previous notifier must still be restored right after super.onCreate, before this class's own setContentView. Views missing from a layout must still leave their fields null, and the existing null checks must still skip listener setup. The onKeyDown path must still call super.onKeyDown for every key, and onBackPressed only for a non-repeated back press below SDK 5. The comment there that names the old version call needs the same rewording.

The same conversion applies to the other generated activities, such as ClanSearchActivity_, DownLoadManageActivity_ and ChangePwdActivity_. Each of those also probably needs its own internalFindViewById. I still need to check that the AndroidAnnotations API artifact is on the build path. A test should launch the chat activity and confirm the bound fields are non-null for the layout's views. It should also confirm that every setContentView overload triggers rebinding, that the title and camera click handlers fire, and that back-key handling on current SDK levels just defers to super.